The fragment-backed lazy args/view-model holders are typed inconsistently. UpdatePhoneFragment uses one holder type and OverviewFragment another, though they do the same job. Unify them under one shared view-model lazy type so the screens and their helpers share a single, consistent delegate.

Today UpdatePhoneFragment's viewModel field is typed as StateHolder, built from the Kotlin class of UpdatePhoneFragmentArgs plus a FragmentArgumentsProvider. PhoneFragmentContent reads fragment.viewModel into a local of that type, inside the block that runs only when the cached jobState is ComposerEmpty.a. OverviewFragment does the same kind of thing with LazyValue. Two names for one concept make the code harder to follow and keep the app.ui holders around for no good reason.

I'm retyping everything to ViewModelLazy from the viewmodel package rather than keeping one of the older names, since it is the shared type. For PhoneFragmentContent this is just the import and the local's declared type. The compute-once logic and the bothEmpty check stay the same. The fragment's field, FragmentArgumentsProvider and the Overview classes all have to move with it, and any other use of StateHolder still needs checking. A test should confirm the phone screen still gets the same args through getValue.